The phone-call receiver still pauses and resumes playback through the service's old `mediaPlayer` field. The service now exposes its player under a new name, so this receiver has to follow. Otherwise calls stop pausing music and the build no longer lines up with the reworked player service.

Today the receiver reads the telephony state from the intent, logs it, and returns if the service has no player. If music is playing and the state is ringing or off-hook, it pauses. If nothing is playing and the state is idle, it starts. Every one of those steps goes through `service.mediaPlayer`. The player service's public surface is being renamed: the player field becomes `player`, `stopMusicService` becomes `stopPlayback`, and the helper moves out of the `core` package. The media-button receiver, seek listeners and progress handler are all being moved to the new names too, so this receiver has to follow.

I keep the null guard and the exact conditions as they are and change only the field name. I leave the existing behaviour alone, including that idle calls `start()` whenever nothing is playing. A test should check two things: a ringing state pauses a playing `service.player`, and a null player returns without error.